The touch state carries a field named pointerIndex. When a recorded touch sequence is recognized, that field holds the id of the matched pattern, not the index of any pointer. The menu action handler in the renderer switches on it, and the comment on the handler and the comment next to the pattern registration both describe it by that name. Anyone reading the code expects a finger index and is misled. Rename the field everywhere, including those two comments, so that it says it carries a recognized sequence's id. Behaviour must stay exactly as it is.

Right now TouchController writes pointerIndex in two ways. Every reset and clear path sets it to -1: the state initializer, the clear of the extra state, the clear of the source state after a copy, and the inner state class constructor. The copy and merge paths pass it along, and the merge only overwrites the destination when the source value is not -1. The one place that gives it a real value is the pattern-matching loop. It walks patternCount patterns, and on the first one whose matches() returns true it sets gestureEnded and stores matchedPattern.id, then breaks. Whatever the name says, the value is a sequence id, and the inline comment there even has to explain that the pattern id is "reported through pointerIndex". The mismatch comes from the name, not from the logic.

I am choosing a plain rename to sequenceId. I am not adding a separate field beside pointerIndex. As far as I can tell from this file, nothing here ever stores an actual pointer index in it. A second field would leave a dead one behind, and I would have to decide which one the merge and reset paths carry. The renderer also talks about "sequence ids" when it registers patterns through getSequenceDetector().addPattern, so sequenceId fits the wording already in use. The inner state class declares the field as well. It gets the same rename, along with its constructor reset, so the two state shapes stay parallel.

Other code has to move with it. ChessRenderer.applyMenuAction switches on host.touchGestures.pointerIndex, and its doc comment and the comment near the addPattern calls in initObjects2 name the field. All three change to sequenceId. The case values and the pattern ids stay in step as before. Some other code in the project probably still reads the old name, so I need to do a project-wide search before this is done, since any leftover reference will fail to compile.

The -1 sentinel has to stay exactly as it is. The merge treats -1 as "nothing new", and reset paths rely on it, so a pattern id of -1 would still be dropped, same as today. Nothing changes at runtime, so a test should pin down the existing behaviour under the new name. After a registered sequence is fed in, sequenceId should equal the registered id and gestureEnded should be true. After a read and clear, it should be back to -1. A merge from a source holding -1 should leave the destination's earlier id in place.